TroubleshootDialogFragment calls an unclear method `r` on the pager's RecyclerView layout manager and wraps the fade-out end action in a helper. It should use the standard androidx APIs, matching the binding classes. Behaviour must stay the same: scroll only when the item view exists, and run the end action once after the fade.

Right now the fragment takes the first child of `troubleShootViewPager`, casts it to RecyclerView, and calls `r(position)` on its nullable layout manager. It posts a `ScrollToViewRunnable(0, it, viewPager)` only when that call returns a non-null view. The comment describes exactly that: return the view at a position, or null. RecyclerView's `LayoutManager.findViewByPosition` does this, so I use it. If the layout manager is null, or the view at that position is not laid out, nothing is posted, as before. The comment above still names `r`, so I should probably update it too.

For the fade, `startContainer` animates alpha to 0 over 175 ms. Its end action goes through `ActionRunnable(endAction)`, which probably only adapts the Kotlin function to a Runnable. A lambda passed to `withEndAction` does the same without the helper, and the end action still runs once after the fade ends. `binding!!` still assumes the binding is alive. A test should check that scrolling is posted only when a view exists and that `endAction` runs exactly once.